The delete-emergency-contact flow only accepts a non-null request body, so callers holding a possibly-null body cannot pass it straight through. It should accept a nullable body, and a null should come back through the flow's usual error state rather than being rejected up front.

Today `deleteEmergencyContactFlow` takes a non-null `DeleteEmergencyContactBody`. It returns a cold flow that emits LOADING, calls `api.removeSos(body)` inside a try, and emits SUCCESS with the response body when the call succeeds. `RepositoryImpl` now imports the domain `Repository`, so it probably implements that interface, and the interface probably types this parameter as nullable. `deleteUser` already has the same change: it takes a nullable `userId` and unwraps it with `!!`. I could make the interface non-null instead, but that pushes null checks out to every caller.

So I widen the parameter to nullable and unwrap it with `!!` inside the existing try. A null body then fails only when the flow is collected, after LOADING, and never reaches `removeSos`. I still need to check that the catch handles a NullPointerException and emits EXCEPTION, as the class comment says. If it only catches narrower types, the NPE would escape to the collector. A test should collect with a null body and expect LOADING then EXCEPTION with no `removeSos` call. It should also confirm that a non-null body behaves as before.